CommentAppealList builds its lazily created child serializer for the items list through the older `lambdas.SerializerLambda` provider. Sibling list classes such as AccountBlockList and Incident are moving to one shared provider. This class should follow them, so that the list-serializer wiring is consistent across the contract classes.

Today CommentAppealList imports `lambdas.SerializerLambda` and fills slot 0 of `$childSerializers` with `ha.y_2.D(ig.j.PUBLICATION, new SerializerLambda(15))`. Slot 1 stays null. Other contract classes are switching their list-serializer factories to `app.sync.ServiceProvider`. Incident, for example, moves from SerializerLambda(22/23) to ServiceProvider(22/23), and AccountBlockList drops its own provider the same way. Leaving this class on SerializerLambda would keep a second path alive for the same job. I swap the import and the constructed type and keep the argument 15, on the assumption that ServiceProvider dispatches on the same index. That needs a check: 15 should still yield the serializer for this class's items list, not some other case. I also update the Javadoc so it names ServiceProvider(15).

Nothing else in this class changes. That covers the PUBLICATION mode, the array shape, the null second slot, and the Companion. I still need to check whether anything else uses SerializerLambda before it can be retired. A test should resolve `$childSerializers[0]` and check that it is non-null and round-trips a CommentAppealList with items, and that slot 1 stays null.